The login success handlers in the TapTap and HYKB channel helpers carry redundant Kotlin noise. There is an explicit type argument on the Gson parse and a safe-call on a value the compiler already treats as non-null. Clean these up so the callbacks read plainly and compile without warnings, with no change in behaviour.

In the TapUtils success callback, the code parses `data` with `Gson().fromJson<UserInfo>(data, UserInfo::class.java)`. The type argument is already inferred from the class literal, so spelling it out adds nothing. The result is a platform type that is then used as a non-null `UserInfo`, for example when it is handed to `LoginBlock.setUserInfo`. So `uInfo?.token` in the map sent to Unity is an unnecessary safe call and probably draws a compiler warning. I'll drop both: infer the type and read `uInfo.token` directly.

HYKBUtils has an identical block and gets the same edit. DialogLoginExchange reads the token through `component1()`, which is unclear next to the named `.token` property. Switching to the property keeps the same value, assuming `Token` is a data class whose first field is `token`; that still needs a quick check. Behaviour should stay the same for valid responses. Gson can still return null for an empty body, but in that case `setUserInfo` would already be handed null before the map is built. A test should check that the JSON sent to OnLoginSuccess is still the `token` plus empty `bindPhone` shape.